The enchantment power fails when the off hand holds a stack of books: it reports that there is nothing to enchant. It should enchant one book from the stack, leave the rest in hand, give the enchanted book, and name it correctly in chat.

The check in ShinyEfectos asks `obj.isEnchantable()` on the whole off-hand stack. For books that probably depends on the stack holding a single item, so a stack of three is rejected with the "encantamiento.nada" failure, even though the branch below already handles `obj.getCount() > 1` by shrinking the stack and giving the result. I will ask the question of `obj.copyWithCount(1)` instead. That leaves the real stack alone and avoids special-casing books.

In the stack branch, `dar(p, res)` hands over the same stack that is probably used afterwards for the "Encantado:" chat message. If giving it to the inventory empties or alters it, the message names the wrong item, so I pass `res.copy()`. The single-item path keeps `setItemInHand`. The test should pin down that a stack of 3 succeeds, that 2 books remain in the off hand, that exactly one enchanted book reaches the inventory, and that chat says "Encantado: Enchanted Book".